The meter screen refers to its menu-toggle drawables by raw integer resource ids, and to text styles and the API level by bare numbers. Resource ids are generated at build time and shift whenever drawables are added or renamed, so any resource change can quietly make the menu button show the wrong image, and the tests comparing against those integers fail for no clear reason. The screen, and the tests that check the menu icon, should name the open and closed menu drawables directly. The other magic numbers should read as what they mean, with no change in behaviour.

Right now the menu toggle in MeterFragment calls getDrawable with 2131165302 when it opens the menu and 2131165301 when it closes it. These are generated R values fixed into the source. They only work while the resource table happens to assign those exact numbers. Adding or removing any drawable can renumber them, and then the button silently gets some unrelated image. Before swapping in names, I need to confirm against the current generated R that 2131165302 is R.drawable.menu_open and 2131165301 is R.drawable.menu_closed. Otherwise I would just swap the icons.

The same clean-up applies to the other bare numbers in this class. styleCostRow passes 1 or 0 to setTypeface, and a comment explains that these mean bold and normal. Using Typeface.BOLD and Typeface.NORMAL makes that comment unnecessary, except for the note about a null typeface keeping the default family, and it needs the Typeface import. The two places that compare Build.VERSION.SDK_INT against 21 become comparisons against Build.VERSION_CODES.LOLLIPOP. I am deliberately keeping the strict greater-than so that API 21 still takes the one-argument getDrawable path, as the existing comment describes. This is a readability change, not a behaviour change, so the operator and the branches stay exactly as they are.

A test that checks the icon has the same fragility. MeterScreenTest asserts the drawable's created-from resource id against the raw integers. It should assert R.drawable.menu_open after the first click on R.id.menu and R.drawable.menu_closed after the menu is closed again. Then a renumbering of resources cannot break the test while the code is still correct. The test should also still catch a real swap of the two icons. The neighbouring visibility assertions already pin the VISIBLE and GONE transitions.

The same pattern probably exists outside this fragment, so it needs a look. The notification small icons in the alarm receiver and the location service look like literal resource ids and should become named drawables. The service's setPriority(0) reads better as the default priority constant. The trim-memory check in the main activity compares against a literal 20 and should use the named trim level.